Choosing an entry in a drop-down on the question screen is possible only through a helper private to the question test, so other tests and the interactive launcher (which reads commands such as `tap` and `type` from stdin) cannot do it. I want picking a spinner entry by its shown text to be an ordinary finger action, usable from any test and as a `pick` command at the launcher prompt.

Right now QuestionTest has a static pick(app, spinner, text). It finds the Spinner by id through app.find and walks positions from 1 up to getCount(), comparing String.valueOf(getItemAtPosition(i)) with the wanted text. On a match it calls setSelection(i) and then app.settle(). If nothing matches it throws an AssertionError naming the text and the spinner. Starting at 1 means position 0 is never chosen, probably because it is a prompt row and not a real choice. Home has the same kind of private finger helpers (tapText, frames, drag). That leaves the driver's vocabulary split across test classes, and the launcher, which only knows what AppDriver offers, cannot reach any of them.

I'll move pick onto AppDriver next to tap and type, and keep its behaviour. It should still skip position 0, still settle after selecting so dependent spinners (server after group, type after category) fill in, and still fail with a message that names both the text and the spinner id. QuestionTest then calls app.pick and drops its Spinner import. The launcher needs a `pick` command that passes the id and the rest of the line as the text, because entries contain spaces, such as "伺服器 s1". The existing question flow is the test to rely on: four picks, with a tap on button_next after each pair, have to reach the edittext_question prompt, and the requests made after mark have to be unchanged.